Several local variable names in the notification listener and the list adapters no longer match what they hold. Examples are timelineBean for a feed item, profileIntent for an intent that opens a detail screen, and the misspelled evenTypes. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the GCM listener's onMessageReceived-style switch, the TYPE_NEWS and TYPE_ANNOUNCEMENT branches build a FeedItemModel. Only id and type are set on it, and it is stored in a local named timelineBean before being wrapped with Parcels for FeedItemDetailActivity. That name is probably left over from an older timeline model, and it hides the fact that this is a FeedItemModel. I'm renaming it to feedItem. I'm not restructuring the branch, because the object and the extra key stay exactly as they are. I'm doing the same cleanup in the adapters. In TimelineAdapter, the news case uses a variable called eventVH and the announcement case uses newsVH, so the names are swapped. Every profileIntent becomes detailIntent. In EventsAdapter, evenTypes becomes eventTypes and dt1 becomes date. In ProjectsAdapter, TYPE_EVENT becomes TYPE_PROJECT.

Each change is purely local, so the one risk is a missed reference, and the compiler catches that. TYPE_PROJECT keeps the value 12, so the view-type codes don't change. No new test is needed. The existing behaviour should simply remain the same: tapping a news notification still opens FeedItemDetailActivity with the wrapped item.